The fish entity classes (GuitarSharkEntity and its siblings like SeaCucumberEntity, PlecostomusEntity, WobbegongEntity and TripodFishEntity) are full of noise the compiler and IDE flag as redundant: explicit double casts on values that already widen, manual Integer boxing and unboxing around the variant data parameter, and an empty Class array passed to a varargs goal constructor. The warnings bury real ones and make the movement code harder to read. I want these classes cleaned up so they read plainly and compile without those warnings, with no change at all to how any fish moves, targets or stores its variant.

In GuitarSharkEntity the move controller computes d3 by casting the result of MathHelper.func_76133_a to double, builds the yaw angle f by multiplying the func_181159_b result by a float constant wrapped in a (double) cast, and computes the vertical push with (double) this.ray.func_70689_ay() times d1 times 0.1D. Each cast is probably redundant: func_76133_a and func_70689_ay probably return float, and a float assigned to a double or combined with a double already widens implicitly, the same widening the explicit cast performs. So the arithmetic, including the 3-4-5 examples in the comments, gives identical values without the casts.

The variant handling does manual boxing: getVariant calls intValue() on the value read for VARIANT, and setVariant and func_70088_a wrap ints in Integer.valueOf. Java autoboxing compiles to exactly Integer.valueOf and auto-unboxing to intValue, so writing the plain int is equivalent. The one edge case worth a thought is a null value from the data manager; that would throw a NullPointerException either way, so nothing changes there. In func_184651_r, HurtByTargetGoal is given new Class[0]; since that parameter is a varargs array, passing no arguments produces an empty array too, so the goal behaves the same.

I am not adding any helper or pulling the duplicated move-controller code into the shared base class, even though the near-identical blocks across these entities suggest it. That would be a behavioural refactor with its own risk; this pass is meant to be purely mechanical so it can be reviewed at a glance. The same edits need to go into SeaCucumberEntity, PlecostomusEntity, WobbegongEntity, TripodFishEntity and probably other entities with the same pattern, which still need a look. The existing comments describing the math stay valid because the results do not change, so I leave them alone.

A test should pin down that nothing observable moves: setting a variant and reading it back returns the same int, a freshly registered entity reads variant 0, and for a given target offset the controller produces the same yaw and the same vertical velocity increment as before, for example 0.08 for speed 1 with the 3-4-5 offset as the comment states. A target below should still yield a negative push, and the hurt-by-target goal should still be registered at priority 2.